DesignView declares its host activity with the unclear type androidx.appcompat.app.e_2 and prepares its offscreen buffer through an unclear initialize2 call. The view should take and keep an ordinary AppCompatActivity and use the buffer's normal initialize step, so callers and readers work with the standard APIs.

Right now DesignView stores hostActivity as androidx.appcompat.app.e_2, and its constructor takes that same type as the context. During drawing it may reset renderState, then calls canvasState.initialize2(canvas) before drawOverlay, and finally passes canvasState.getBitmap() to drawContent. I don't know what e_2 or initialize2 mean as names. Other code, such as ChangeLogs.showWhatsNew, is moving to AppCompatActivity, so DesignView should do the same and use AppCompatActivity for both the field and the constructor parameter. The buffer call becomes canvasState.initialize(canvas). I still need to check that OffscreenBuffer really has initialize(Canvas) with the same behaviour.

The order has to stay the same: the buffer must be initialized before drawOverlay paints into its bitmap, as the existing comment says. Subclasses and anything that constructs a DesignView probably pass the activity along, so their signatures need to change too. A test should build a concrete subclass with an AppCompatActivity, draw once, and check that the overlay lands in an initialized bitmap that drawContent then receives.